After a video dynamic is published, the screen that opened the publish screen gets a success result with no data Intent. Code on the receiving side that reads the returned data gets null and can fail. The publish screen should return a success result that carries a non-null Intent, so callers can rely on it.

In WriteNewVideoDynamic, once publishing succeeds, the code deletes the temporary video and cover files and calls setResult(RESULT_OK). It then starts the optional Sina share using only the text content. Because setResult is called with just the code, the caller's onActivityResult gets a null data argument. Any caller that reads data without a null check probably breaks there. I plan to pass an empty new Intent() with RESULT_OK, which needs the android.content.Intent import.

I could have every caller guard against null instead, but that spreads the fix across each launcher. Returning an empty Intent keeps the contract in one place and leaves the result code the same. I am not adding extras yet. The receiving screens probably change alongside this, and they still need a look to confirm what they read. A test should check that a successful publish finishes with RESULT_OK and a non-null data Intent.